The tag editor reads and writes the track's release year through a getter called getAlbumArtUrl and a field called year2. Those names are misleading, so code touching the year is easy to misread or misuse. The year should be reachable under names that say what it holds, with no change in behaviour.

In EditTagFragment the edit_genre2 box is filled from currentTags.getAlbumArtUrl(). On save, its text goes into currentTags.year2. In ArtworkTrack that getter returns year2, cut to four characters, and AlbumArtLoader writes it to FieldKey.YEAR. So the slot holds the release year, but the name points to artwork. I'm renaming the getter to getReleaseYear and the field to releaseYear2 rather than adding a second accessor, because two names for one slot would keep the confusion alive. The view id edit_genre2 is also misleading, but it lives in layout resources, so I'm leaving it for now.

The rename has to reach every caller together. That means Track and TrackInfo, the ArtworkTrack constructor parameter and its equals checks, SortComparator, LyricsLookup, AlbumArtLoader, and the tests. The existing round-trip tests should keep asserting that "1999" and "2018" come back through getReleaseYear. The four-character trim and the empty-year handling for non-mp3 files must stay exactly as they are.